The team-select view holder calls library members through unclear short names (ViewCompat.C0, y) that don't match the public AndroidX and RecyclerView APIs. This makes the code hard to read and fragile to build. These calls should use the real, readable API names and keep the same behavior.

In TeamSelectViewHolder, the constructor sets a two-column GridLayoutManager and a TeamSelectAdapter on the inner RecyclerView. It then calls ViewCompat.C0(content, false), which probably turns off nested scrolling so the grid scrolls with its parent. In the adapter's click handling, a team is added to selectedIds if it is not already present and fewer than three are selected; otherwise a snackbar shows R.string.only_three. If the team is already selected, it is removed. Both the add and remove branches then call y(position), which is probably the adapter's item-changed notification.

I'll replace these with ViewCompat.setNestedScrollingEnabled and notifyItemChanged(position), which matches the renames in IntroFragment, TeamActivity and MatchActivity. The selection logic, the limit of three, and the save after every click stay as they are. A test should check that toggling a team rebinds only that position, that a fourth selection is refused with the snackbar, and that the grid does not nest-scroll.